The fill step of the newCopy/fill copy form on ShareableNode and its subclasses is called `I`. That name says nothing about what the method does, and it is hard to search for or read in overrides and super calls. Rename the step to a descriptive name across the hierarchy and in the related docs, with copy behaviour left unchanged. Readers then see that newCopy makes the empty copy and this step fills it.

ShareableNode defines a protected `I(NodeCopySource, NodeCopyContext)` that fills a freshly made copy. Its base body calls `super.copy(src, context)`. The public `copy(ArrayValue, UndoContext)` forwards to it after casting the source and wrapping the context with `NodeCopyContext.of`. Subclasses such as NumberItemList, PivotCacheManager, PivotSelectionHook and CalculatedBase with its Field and Item override it. They copy their own state and chain to `super.I`. The class Javadoc describes the form as "newCopy/I", and the docs on NodeCopyContext and NodeCopySource name the fill step `I`. The name is the whole problem. `fillFrom` pairs with `newCopy` and reads naturally at call sites.

This is a pure rename, so every override and every `super.I` call has to move with it. A missed override would compile as an unrelated method and silently stop being called. Overrides that widen access to public, as PivotCacheManager and CalculatedBase do, keep their modifiers. The Javadoc in this class and the two sibling docs get the new name too. I should still search the project for remaining callers of `I`. A test should check that copying a subclass through `copy(ArrayValue, UndoContext)` still reaches the subclass fill and still records the shared copy.